The puzzle solve screen draws a static, non-interactive board, so players cannot actually make moves and the puzzle cannot be solved. The screen should show the interactive solver board, which accepts moves while solving and highlights the final move once the puzzle is solved.

At the moment PuzzleSolveScreen passes GameLayout a board lambda that just calls ChessBoard(state = state) with no tap or drop handlers. A fuller PuzzleSolveBoard class that wires taps, drops and drag start to the view model already exists, but it is private, so the screen cannot reach it. I'll make it internal and have the screen build it once with remember, keyed on the state holder and view model, then hand it the board modifier. To do that, the screen has to keep the State returned by collectAsStateWithLifecycle instead of unwrapping it with by. The class also binds onDrop to vm::onMoveDrop, while the view model's handler is named onDrop, so that reference needs correcting or it won't compile.

The header and bottom sections are moving into a shared content helper, so some imports become unused. BOARD_RESERVE_DP's comment now misdescribes what the constant does. The course summary dialog's confirm button should use the course_summary_done string. A test should check that a drop during SOLVING reaches the view model, that a drop after solving is ignored, and that a solved puzzle highlights the last move's squares.